Several test bases keep their own copies of the "post a form as the logged-in admin and read the JSON" helper under different names, plus their own database template and random source. The node-monitor tests still post the XHR way, which depends on the admin's single token in Redis, and that token changes when other runs log in. All tests should post forms the same way, from one shared place.

Right now NodeMonitorTest sends its query and queryNodeData requests through call, passing the machine id (a Long) and small ints as values. The channel base has a comment explaining why its own send helper avoids call: the admin has one token in Redis, and other runs logging in replace it. The channel base's send and the reports base's raw/call already post the form with the session instead, but each base has its own copy. I am moving that helper into WebTestBase as formCall, which answers parsed JSON, and postForm, which answers the raw response for the xlsx exports. With those in place the bases can also drop their private JdbcTemplate and Random.

In this file, both node-monitor endpoints switch to formCall. That means formCall has to accept Object values, as send did, turning Long.MAX_VALUE, -1 and 1 into strings and a null into an empty string. The channel version also added postType=ajax so that errors come back as JSON. The refusal test depends on that, so it needs checking in the shared helper. The assertions stay as they are: code 0 and one node group for a live machine; code -1 with "查询出错" for an unknown id, and "查询数据失败" for a negative one.